FlowStepCollector refers to search states, a badge host and a localized list feed by names that do not point at the intended classes. StatsCircleCollector2 also builds it with `holder` and `styleProvider` arguments that no constructor accepts. Both should resolve so the collector builds and behaves correctly.

FlowStepCollector is one class whose behaviour is picked by `kind`. Its body already uses the short names SearchState, Searching, SearchResults, SearchFailed, BadgeHost and LocalizedListFeed. Kind 20 turns a place search's state into a page: a loader while searching, the found items, or the failure as the load error. But the plain names belong to other classes elsewhere. So I bind them with import aliases to PlaceSearchState and its three cases, NotificationsTabComponent and DelegatingContextHolder. Aliasing keeps the body as it is and avoids the clash, where renaming every use would not. I still need to check that the aliased classes' members match how the body uses BadgeHost and LocalizedListFeed.

StatsCircleCollector2 passes named arguments `holder` and `styleProvider`. The general constructor is reached through `this(10, holder, styleProvider)`, but its parameter names probably differ. I add a secondary constructor with exactly those names that forwards to kind 10, rather than changing the caller. I should confirm the primary constructor's parameter types accept a StatsPagerStore and a StatsCircle. Tests should pin two things. First, building with those named arguments gives kind 10, and each emission of a circle's data flow calls the store with that circle. Second, kind 20 maps Searching, SearchResults and SearchFailed to a loader, the items and the error.